Three Robolectric test classes, AwardsTest, HomeCardsTest and JournalGraphsTest, each carry an identical private helper that polls a condition while idling the main looper. Move it into the shared database test support so the copies cannot drift and new tests can reuse it.

Today each of the three test classes defines a private waitFor(BooleanSupplier). It loops until the condition holds or 10 seconds pass, sleeping 10 ms and idling the main looper each time. Then it asserts the condition. DatabaseTestSupport already exposes static helpers that these tests import, preferences and start, and its own waitForImport uses the same deadline loop. That class is the natural home. I make waitFor public static there and keep its behaviour the same, including the final assertTrue. That way a timeout still fails the test at the same point and does not return silently. I use the fully qualified org.junit.Assert so I don't depend on that class's imports. I assume shadowOf and getMainLooper are probably already statically imported there, but I should check.

Each test then drops its private copy and statically imports DatabaseTestSupport.waitFor. In AwardsTest and HomeCardsTest the Looper and shadowOf imports become unused, so I remove them. JournalGraphsTest keeps its shadowOf import, so it probably uses it elsewhere. The existing tests cover this already: they should pass unchanged.